When a user turns on an SMS notification switch and the server declines because the SMS balance is too low, the app still shows the "saved" confirmation dialog. The user thinks the switch is on when it is not. The confirmation should appear only on success. On failure the user should be told the balance was too low.

Right now handleSaveResult reads isSave and immediately calls DialogUtils.showSwitchSaved, before it checks the value. So the saved dialog appears for any isSave. Only "1" sets is_open to "1" and refreshes settingAdapter. The else branch reads smsCount into total and then does nothing with it, so a low-balance refusal looks like success. A missing isSave still throws JSONException, which is only printed. In that case no dialog shows and the row stays as it was, and I keep that behaviour. The fix is to move the dialog call inside the "1" branch and to show a toast with "短信余额不足，未能开启" in the else branch. I am not adding a new dialog type. A toast fits this short notice.

The older notification page has the same flaw in NotificationSwitchSaveCallback. It shows "已开启" for any value, so it needs the same reordering and the same wording. The test should cover the refusal case on both pages. It should check that is_open stays "0", that the saved text does not appear, and that the latest toast reads the low-balance message.